The permission-result handler in the Radio252386 activity takes its parameters as `sa` and `ia`. These names tell a reader nothing, so each ringtone, notification and alarm branch reads as an opaque check on `ia[0]`. The parameters should carry the standard names for a permission callback, permissions and grant results, so the handler is readable at a glance. This fits the wider clean-up of meaningless local names across the activities, and behaviour must stay exactly as it is.

Today `onRequestPermissionsResult(int requestCode, String[] sa, int[] ia)` switches on the request code. For the ringtone, notification and alarm codes it calls `setAsRingtone(pendingPosition, …)` with the matching `RingtoneManager` type, but only when `ia` is non-empty and `ia[0]` equals `PackageManager.PERMISSION_GRANTED`. Any other code goes to `super` with the same arrays. After the switch, `pendingPermissionRequest` is reset to -1 whatever the result. Nothing here is broken. The names `sa` and `ia` only say "string array" and "int array", so a reader has to remember the Android signature to see that the check means "first permission granted". I'll rename them to `permissions` and `grantResults`, which match the framework's documented parameter names. That is the same kind of rename the other activities are getting, for example `s` and `temp` becoming `shareText`.

A rename of the parameters alone is enough. Restructuring the three near-identical branches into a lookup of request code to ringtone type would also read better, but it goes beyond a naming clean-up and adds risk to permission handling. The `@Override` still binds, because only parameter names change and the types stay the same. Every use inside the body has to be renamed, including the pass-through to `super`. There is no behaviour to test beyond compiling. Any existing check that a granted result calls `setAsRingtone` and an empty result does not should still pass unchanged.